The read-tab job tests press buttons by firing their click handlers directly. A button can react even when a user could never tap it: hidden, disabled, collapsed to nothing, or in a dialog that is not showing. So a screen can be broken for real users while the tests still pass. Presses in these tests should only count when a user could actually make them. The article checks should also catch two regressions: the "No topics match your search" empty state appearing next to a populated topic list, and the article's share and download icons not being shown.

Right now most interactions in these read-tab tests call performClick() on a view: the hub tab in navigation, buttons inside dialogs through tapInDialog, the content-preference layout and its toggles and save button, the clinical study's continue, consent, footer and revoke buttons, and the flu email dialog's submit button. performClick() only invokes the listener. It does not care whether the view is visible, enabled or laid out with any size. If a layout change hides the save button or leaves the consent action disabled, the test still drives the flow and the server state still changes as expected. The gap is in the tests, not in the app.

I want one helper on AppDriver, a static tap(View), that first checks that a user could reach the view and only then clicks it. I plan to check that it is attached, shown, enabled and has a non-empty size. The helper should fail loudly and say why, instead of silently doing nothing. I also want a companion tappable(View) that answers the same question without clicking, so a test can assert that an element is offered without triggering it. I put both on AppDriver rather than writing a private helper in this test class because the home job tests click the same way, with the notification dialog's action button, the medication manager button and join_now_btn. Those should use the same rule.

I could add visibility asserts before each performClick(), but that repeats the same check at every call site and is easy to forget on the next one. A single entry point is simpler to keep consistent. Routing tapInDialog and openReadTab through it also covers every caller of those helpers for free. The tab selection in the study details, where tabLayout.getTabAt(2).select() is used, is not a click on a view, so I leave it as it is. driver.click by text is a separate path and is not part of this change either.

While tightening the article test I also want two more assertions. The read tab currently only checks that the expected topics show and that "Sleeping better" does not. A bug where the empty-search message "No topics match your search" renders beside real topics would go unnoticed, so I assert it is absent too. On the article detail screen, iv_share_btn and iv_download_btn exist in the layout, but nothing checks that they are actually offered. Asserting tappable on both pins down that they show. The home tests likewise gain checks that the hub and messages sections list real content.

There are some edge cases to watch. Views inside dialogs must be resolved from the dialog's window, which the tests already do through getDialog(). tap should probably treat a view whose parents are hidden as not tappable, not just look at the view's own visibility flag, or a button in a collapsed container would still pass. A null view, for example from findViewById when the id is missing, should fail with a clear message. The flu email submit is tapped twice, once with an invalid address and once with a valid one. The button has to remain tappable while the field shows an error. If the app disables it instead, the first tap will now fail, and that would be a real behaviour question rather than a test bug.

What the tests should pin down is that each flow still completes through taps a user could make, with the same server outcomes as before: topic opt-in saved, study registered and then revoked, and the revoke dialog dismissed. On top of that, the read tab must show no empty-state text when topics exist, and the article's share and download icons must be tappable.